When a trailer risk is mapped, the damage capital's evaluation code ends up in the first circulation tax evaluation field, not in the damage evaluation field. Also, an omnium indemnity formula of "agreed value 60 months" is written as the 6-month agreed value. Both corrupt the trailer data sent downstream. Damage evaluation should land in its own field, and 60 months should map to 60 months.

In the Damage case of the capital switch, the code sets the damage value and the insured value from the capital amount. Between those two, it calls setFirstCirculationTaxEvaluationType with the capital's evaluation code. The comment explains this by saying TrailerData is filled through that setter, but that is wrong: it overwrites the circulation-tax evaluation and leaves the damage evaluation empty. The fix is to call setDamageValueEvaluationType, which probably exists on the trailer data, and update the comment. I still need to check whether any other capital case writes the first circulation tax evaluation legitimately, because once this change is made that field is no longer clobbered by Damage.

Separately, the omnium indemnity formula mapping appears twice in the file, in two similar switch blocks. In both, AgreedValue60Months maps to omniumIndemnityFormulaAgreedValue6Months. This looks like a copy slip, so both places should use omniumIndemnityFormulaAgreedValue60Months. Pulling the mapping into a shared helper would stop the two copies from drifting apart, but I will keep this change minimal. Tests should check three things: a Damage capital fills the damage evaluation type and leaves the circulation tax evaluation alone, and each of the two paths turns AgreedValue60Months into the 60-month constant.